The splash screen cannot run the brand loading job directly from its launched effect. The job's constructor and callback types don't match what the splash passes in. Its loading state is also not the "connecting" state the splash screen draws. The brand should load as it does today when the splash effect starts the job: same 25-second timeout, same saved brand on success, same connectivity check on errors. The splash should show its connecting state while this happens, so startup stops breaking between the two.

Today `BrandLoadJob` is a plain class with a suspend `run()`. `run()` sets `stateHolder` to `LoadingState` and fetches the config under a 25_000 ms `withTimeoutOrNull`. On `Success` it stores name, logo and background in the "evo_brand" preferences. On `Failure` it checks connectivity on `Dispatchers.IO`, unless the message contains "data e hora", and then posts an `ErrorState`. The splash's `LaunchedEffect` expects a block of the `G3.e_2` shape, whose `i(p1, p2)` method gets the effect's continuation as its second argument. `BrandLoadJob` isn't that shape, and its `(AppConfig) -> Unit` callback and four-argument constructor don't match how the splash builds it.

I could wrap the job in a lambda at the call site. Other UI code already passes `G3.e_2` objects straight through, though; `loginCoroutine` takes `onDone` as one. So I'd rather have `BrandLoadJob` implement it. `i` starts `run` with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns either the suspended marker or the result, which is what that calling convention expects. The constructor takes a trailing `Continuation<*>?` to fit how the splash builds it, and the callback widens to `(Any?) -> Any?`. The unclear names `i` and `k` are kept as they are.

`Success.value` is untyped, so I cast it to `AppConfig`. The connectivity check becomes `ConnectivityChecker(2, null).k(Unit)` cast to `Boolean`. Whether `k` returns the Boolean directly and never the suspended marker still needs a look. If `p2` isn't a `Continuation`, `i` throws a cast error.

Tests should pin down that `SplashConnecting` is set first when the job starts through the effect. On success the preferences should be written. A "data e hora" failure should skip the connectivity check, and any other failure should post `ErrorState` with the checker's result.